The related-articles decoration setup in RelatedArticlesViewHolder still calls FeedDecorations.lvRules and addRule with separate start and end padding. The decoration builder's API has changed, so this code needs updating to the current builder. Heading and story-row spacing must look exactly as it does today.

Today addDecorations builds a DecorationDelegates from FeedDecorations.lvRules(context, false). It adds a rule giving the related-stories heading padding_none, and a rule giving basic story items padding_4 as both startPadding and endPadding. Then it builds the rules and adds the delegate to the RecyclerView. The comment above it states the intent: headings get no padding, and story rows get the same padding on both sides. The builder in FeedDecorations is moving to buildSpacingRules with a rule method. That method takes one horizontalSpacing argument when start and end are equal, which is exactly this case.

I will switch to buildSpacingRules, change both addRule calls to rule, and collapse the matching start and end values into horizontalSpacing = padding_4. I will keep the heading's positional padding_none argument and the false flag as they are. I still need to check that horizontalSpacing applies the value to both sides and does not split it. I also need to check that the positional argument means the same thing in rule as it did in addRule. A test, or a visual check, should confirm that the heading has zero inset and that basic story rows keep padding_4 on each side.